The feedback service provider depends on unclear types (m.a.a, v.z) and an opaque helper for building the service, and it still targets FeedbackService. It should use the standard injection Provider and Retrofit types and supply the FeedbackApi interface, so it is readable and matches the other service providers.

Right now FeedbackServiceProvider implements m.a.a and holds an m.a.a<z> for Retrofit. Its get() passes the Retrofit instance, the literal "retrofit", FeedbackService.class and a descriptive string to d.b.a.a.a.D, then casts the result to FeedbackService. What that helper does is unclear. It is probably a null check followed by create, but I can't rely on that. I'll switch the class to javax.inject.Provider and the field and constructor to javax.inject.Provider<Retrofit>. get() will call retrofit.create(FeedbackApi.class) directly. That drops both the helper and the cast, and it is the same shape I'm using for the Qr, Wallet, Event, Favorite and restaurant providers.

The interface changes from FeedbackService to FeedbackApi. Every place that injects or expects the old type still needs a look. The Javadoc should name FeedbackApi. If the helper did check for a null Retrofit, that message goes away, and a null would now fail inside get(). A test should build a Retrofit with some base URL, call get() twice, and check that each result is a FeedbackApi.